Several test classes each carry their own copy of "launch the game, let the menu settle, tap New game", and several carry their own key-typing loop. The copies already disagree: PlayTest waits 70 frames and the others wait 100. One key helper sends keys to the canvas, the other to the activity. These steps should be shared so that every test starts a game, and types keys, the same way.

Today AssetsTest has a private newGame() that calls GameHost.launch(), runs 100 frames, then taps the centre of GameCanvas. MapPopupTest, ShopTest, LevelTest and KeysTest inline or wrap the same three steps, and PlayTest waits only 70 frames. KeysTest also has private key() and type() helpers that send events through the activity. KeypadMenuTest has a keys() that sends them straight to GameMidlet.gameCanvas, so part of the real key path is skipped. I'll put one newGame() on GameHost. It returns the MainActivity, because KeysTest needs it for isFinishing(). I'll also add one keys(int...) there that goes through activity.dispatchKeyEvent, down then up, with a frame after each key.

In AssetsTest this means deleting the local helper and calling GameHost.newGame() in both tests. The GameCanvas import then goes unused and comes out. The 70-frame wait in PlayTest becomes 100, and that should still reach the main menu. The centre tap is the New game button, as KeysTest's assertion that scr becomes 1 shows. KeypadMenuTest now sends keys through the activity instead of the canvas, so those tests check that real keys reach the game. The spawn and music assertions stay as they are and still pin the behaviour.